In the education news detail screen, sending a comment with a picture whose file cannot be resolved, such as a document-provider content uri, leaves the upload hint on screen. No comment is posted and the user gets no message. The hint should close and an error should appear.

When a picture is attached, the presenter calls resolveRealPath on the uri. If it returns null, the code falls back to Observable.empty. An empty observable completes without emitting, so neither the success handler nor the error handler runs. The loading hint raised for the upload is probably only cleared in those handlers, so it stays open, and the user never learns the picture was rejected. The existing comment even says so. Returning Observable.error with an IllegalStateException ("Image file not found") sends this case down the error branch rather than the success branch the comment names. That branch clears the hint and shows the error. I prefer this to handling the null case inline with direct view calls, because it reuses the path network failures already take. I will rewrite the comment to match.

A test should send a comment with a content uri that has no resolvable file and wait for the load dialog to close. It should then check that a toast was shown and that no add_comment call was made.